In Settings → Theme → Home, dragging a status card does not reorder it: the card does not move past the rows it is dragged over, and the new order is not stored. The home glance bar reads that order, so the reordering needs to work.

MultiCaseLambda is one Function1 shared by several callers. The `kind` field selects the behaviour and `capture` holds what it closes over. Today it handles kind 13, the drawer search's device-action check, and kind 6, which saves the assistant conversation. Kind 3 is reserved for StatusCardsContent's rows, but nothing handles it yet. The drag logic in StatusRefreshFlow divides the drag offset by `rowHeight` and treats a height of zero as no movement. Since the row's `onGloballyPositioned` never records a height, the drag step is probably always zero, so nothing reorders.

I will add case 3 to this switch rather than write a separate callback class, because the class exists to dispatch such callbacks by kind. Case 3 takes the LayoutCoordinates' height and stores it into the captured `M.e0_2` holder through `j5.a_2.d`, whose name is unclear. It returns `Boolean.TRUE`.

The drag itself is also changing. MultiActionLambda case 5 will move the card past the rows it crosses, and ActionDispatcher case 12 will save the order on release. Only MultiActionLambda is given this height, and that piece still needs a check against it. A test should give the row a height of 100 and drag Battery down 250 px. It should then check that the stored order is "spend,alarm,battery,steps" and that Battery's text is listed three entries after "Next alarm".